The audio-privacy dialog shown on join still sends its allow and deny choices through `getUserConfirmApi()` as host-unmute calls. The other join and confirmation dialogs are moving to the conference event bus. This dialog should report the same choices through that bus, so the user's answer goes to the audio-privacy unmute flow it belongs to.

Right now `UnMuteAudioPrivacyWhenJoinMeetingDialog` looks up the `instInfo` from `PersonalMeetingApiHelper.getMeetingApi` on each click. The allow path calls `allowHostUnmute` on `confInst.getUserConfirmApi()`, and the deny path calls `denyHostUnmute`. After either call, the dialog dismisses itself through the controller. The sibling dialogs (recover meeting, start archive, CDPR, guest login, login) are all switching from their older APIs to `confInst.getConfEventBus()`. The host-unmute naming also reads as a different feature from the audio-privacy prompt this dialog shows. I am not sure the old API will keep being supported, so this dialog should follow the others.

I keep the per-click instance lookup and the dismiss-after-call order as they are. I only point allow at `allowUnmuteAudioPrivacy` and deny at `disallowUnmuteAudioPrivacy`. There are no arguments to invert here, unlike the recover dialog, which flips `cancel`. A test should check that each button triggers exactly its own event-bus call with the current instance, and that the dialog is dismissed afterwards.